The share screen reports Twitter logins through a TwDialogListener, but TwitterManager only accepts TwitterApi.TwitterCallback registrations. So the screen cannot hear the login outcome, and its Twitter switch stays on even though Twitter is not available. The screen should be told when a login fails.

Today TwitterManager keeps a list of TwitterApi.TwitterCallback objects. Its login(Activity) does nothing except walk a copy of that list and call onError(false, "Twitter is not available") on each one. The sharing fragment now keeps its Twitter login listener as a TwDialogListener, which has a matching onError(boolean, String). That type does not fit the callback list, so the fragment has no way to register.

Rather than wrap the listener in an adapter or change the list's element type, which would break existing registrants, I'll add a single nullable TwDialogListener field with a setter, setCallback. Passing null removes it, so the fragment can detach when it goes away. There is only one share screen at a time, so one slot is enough. login then notifies this listener after the list, with the same canceled flag and message. A test should check that login reaches both the list callbacks and the set listener with that error, that clearing it with null stops delivery, and that the fragment's Twitter switch ends up unchecked.